Several planner transformations find expression nodes by raw numeric type codes such as 201126 and 201024. Nobody can tell which node kinds these numbers mean or catch a wrong one. The lookups should name the node types they mean and keep their current behaviour.

In validateOptionalEmbeddedFilter, the code collects descendants of types 201126 and 201024 with getDescendantsOfTypes. The loop then checks getType() against V5ExpNodeTypeEnum.V5_EXP_PARAMETER, so the enum is already used in the same method. I swap the literals for the matching V5ExpNodeTypeEnum constants. The same swap goes into CopyEmbeddedFilter, RemoveOptionalFilterWithIgnoredParameter, V5ParameterUtil, RefineIfThenElseExpression and LogicalDecomposition. LogicalDecomposition needs a new import for this.

One point needs care. In V5ParameterUtil, 201126 is used as V5_ABSTRACT_BINARY_OPERATOR, so here it becomes that constant and not V5_EXP_BOUND_PARAMETER. CopyEmbeddedFilter uses 201127 for bound parameters, so the two methods differ. I keep 201126 as it is, because this change must not alter behaviour. Whether the join-path variant should look for bound parameters instead needs its own look. A test should confirm that each constant equals the literal it replaces and that filter validation results do not change.